On a TV remote, the photo viewer ignores the D-pad while its on-screen controls are hidden. Left and right should move to the previous or next photo, and the centre or Enter key should bring the controls back. Today the only way to page or get the controls back is awkward or impossible without touch. The viewer should also pad its edges for the system bars and cutouts as the window insets change, and not act on them once its view is gone. The fragment also needs to compile cleanly against the current lifecycle, coroutine and insets APIs.

The viewer already attaches a key listener to the scene with `KeyEventListener(this, 13.toByte())`, and `applyWindowInsets` already knows how to lay out the edge padding from a `WindowInsetsData`. But the fragment is declared as a plain `BaseFragment`, so it is not an owner those listener objects can call back into. The remote's keys on the scene therefore reach nothing. The insets path probably has the same gap: a listener registered elsewhere, likely with kind 25, has no fragment method to hand the insets to.

The fix is to have `PhotoViewerFragment` implement `MenuClickListener.Owner` and `KeyEventListener.Owner` and give each an override. I could add fresh anonymous listeners on `sceneLayout` and the insets source. But the kind-tagged helper classes are how the rest of this fragment wires its callbacks, and the registration calls already exist. Implementing the owner interfaces keeps one dispatch style and leaves `onViewCreated` alone.

`onMenuEvent` handles only the insets case. It casts the value to `WindowInsetsData` and calls `applyWindowInsets`, but only while `viewBinding` is non-null. Insets can arrive after `onDestroyView`, and `getBinding()` would throw there. `onKeyEvent` acts only on `ACTION_DOWN`, and only when `controlsVisible` is false. With the controls showing, returning false lets normal focus navigation move between the buttons. With them hidden, left and right call `setCurrentItem` on the pager at the current index minus or plus one, with smooth scrolling, and return true. Centre and Enter call `toggleControls()`. Any other key returns false so back and the other keys keep their usual handling. Long presses send repeated `ACTION_DOWN` events, so holding a direction keeps paging, which seems right for browsing.

At the ends of the list the index goes to -1 or past the last item. I expect the pager clamps this, but I still need to confirm that rather than assume it. If it doesn't, I have to bound the index myself. The slideshow wraps around, but stepping by hand should probably just stop at the ends. Showing the controls from the centre key also starts the auto-hide timer through the existing `toggleControls` path, and `ControlsToggleCoroutine` only hides them again if they are still visible and the binding is still there.

The fragment also has to compile against the current APIs. `LazyViewModel` needs a type argument, so both delegates become `LazyViewModel<*>`. The `getLifecycle()` calls become the `lifecycle` property. `job.isActive()` becomes the `isActive` property. In `applyWindowInsets`, `insets.impl` is not reachable, so I call `getInsets(647)` straight on the `WindowInsetsCompat`. The coroutine and runnable classes this fragment builds, such as `ViewerLoadCoroutine`, `PlaybackStateCollector`, `PlayerBindingAction`, `ControlsToggleCoroutine`, `AnimationEndAction` and the viewer form of `ListCommitCallback`, need to exist with the constructor shapes used here. I still need to check they touch only public members like `viewBinding`, `controlsVisible`, `slideshowActive`, `toggleControls` and `refreshCurrentItem`.

Tests should cover these cases: with the controls hidden, left and right move the pager by one and report handled; centre and Enter show the controls; nothing happens when the controls are visible or on `ACTION_UP`, and the event is passed on; an unrelated key code returns false. Another case is the first and last pages, so the out-of-range behaviour is settled. For insets, delivering them after the view is destroyed must not crash, and delivering them while the view is alive must update the edge padding.